Several player-variable procedures (the flush multiplier command, the debug toggle and the unflushness expiry) copy each value into a throwaway `setval` local before writing it inside the capability callback. This adds noise without adding behaviour. I want these writes simplified, with the same results for players.

In the multiplier command, `execute` reads the "Multiplier" argument into `setval` up front. The comment says this is needed because captured locals must be effectively final. That reason does not hold. `arguments` is a parameter that is never reassigned, so the `ifPresent` lambda can call `DoubleArgumentType.getDouble` on it directly. I will drop the local and its comment, and keep the existing comments about the target lookup and the sync target. The other procedures copy the literals 1, true and false into locals that only feed the lambda, so I will write those constants straight into `flushness_changer` and `isDebug`.

One ordering change applies to the command only. The argument is now read after the "Player" lookup, and only if the capability is present. If the argument could ever be missing, the error would surface later. The command probably always supplies it, but that needs a check. Tests should confirm three things. The command still sets `flushness` on the targeted player and syncs that player. The debug toggle still flips and reports its state. Effect expiry still restores `flushness_changer` to 1.